When a message's attachment isn't stored on this phone, because it hasn't been fetched yet or its fetch failed, the card under the bubble only shows the file name, and there is no way to get the file. Tapping the name of such an attachment should fetch it. The card must also keep showing the real file name, not the object id.

Today attachmentCard draws the image preview when the preview bytes are present, the kind is IMAGE and the bytes decode. Then it draws attachment.name as plain text with no modifier, so the `stored` flag is passed in and never used. Course is changing: name now holds the object id, because the bubble reads it as the key that stored files and previews use, and the file name moves to a new fileName field. If I leave the card as it is, both the image description and the label would show the object id. So both have to read attachment.fileName.

For fetching, I attach a click modifier to the name text only when `stored` is false. I build it from ObjectIdClickHandler with the viewModel and a Contact made from the key, the file name and the kind. I still need to check what that handler does with the Contact and what its trailing 0 argument means. When the file is stored, the modifier stays null and the name isn't clickable. The preview path keeps its current conditions. A test should check three things: a stored attachment's name isn't clickable; an unstored one's tap starts a fetch through the viewModel for the object id rather than the file name; and the visible label is the file name. The MessageContent caller now builds Course with the MIME type taken from the file name's extension, and that is worth checking too.